When a user pastes text into the feedback box and it pushes the content past the 200-character limit by more than one character, only a single character gets removed. The box should be cut back to the limit right away, and the too-long toast should show once.

Right now `afterTextChanged` checks whether `temp.length()` exceeds 200. If it does, it shows the `text_too_long` toast and deletes from `editStart - 1` to `editEnd`, which is the one character before the cursor. It then resets the text, and that fires the watcher again. A paste that overshoots by many characters therefore gets one character trimmed per pass. The comment already admits this.

I want to compute the overshoot as `temp.length() - 200` and delete that many characters ending at the cursor. The start is clamped with `Math.max(0, editStart - over)` so it never goes negative. The selection should then go to `from` instead of `editStart`. After one delete the length is back at 200, so the re-fired watcher should stop and the toast should probably appear only once. A test should paste text well past 200 and check that the length becomes exactly 200 with the cursor at the deletion point. It should also cover a paste at the very start of the text.